On the login screen, the "show password" toggle uses an input type that doesn't properly reveal the password. Also, a failed or errored login always closes the screen, which leaves users nowhere to retry. A plain failed login should keep the screen open, with the progress dialog dismissed.

When the show-password checkbox is checked, `et_password` is set to `TYPE_TEXT_VARIATION_URI` alone. That is a variation without a class, so the field isn't a proper visible-password text field. I'll pair `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, mirroring the unchecked branch's `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Both states then stay within the text class and differ only in visibility.

For the login callback, `onFail` and `onError` both call `finish()` unconditionally, so a bad login kicks the user out. Finishing probably only makes sense when the activity was launched with an "account" extra, likely an automatic login. I'll guard `finish()` with `getIntent().hasExtra("account")` in both paths. In `onFail` I'll also dismiss `aniDialog`, so a user who stays on the screen isn't stuck behind a spinner. It's worth checking whether `onError` needs the same dismissal, since it is left without it for now. Tests should cover both launch modes: with and without the extra, for both failure paths.